The resize-delivery price line breaks when the price text doesn't contain the prices, for example when a translation is missing and the untranslated key is shown instead. In that case the text should simply appear unstyled, for both normal and discounted prices, rather than the screen failing to lay out. Missing translations do happen, and they shouldn't break the screen.

In PriceInfo the price text is built as an annotated string. Spans are placed by calling indexOf on the text with totalPrice and discountedPrice for a discounted price, and with totalPrice on plainText for a normal one. When the text is an untranslated key such as "mydeliveries.manageweek.changesize.discountprice", none of the prices occur in it. indexOf then returns -1, so addStyle gets a start of -1 and an end of -1 plus the price length. That range is out of bounds, and it probably throws when the span is added or applied, so the screen never lays out.

The simplest fix is to call each addStyle only when the price actually occurs in the text, using the same string that indexOf searches. Each style is checked on its own, so a text that holds one price but not the other still styles the one it has. I could clamp the indices instead, but that would style arbitrary characters of the key, and leaving the text unstyled is the honest result. I'll also extend the existing comment to explain the -1 case. A Robolectric test should render ResizeDeliveryScreen with key-only price texts for both Normal and Discounted prices, and assert that it measures to a positive height.